When the panel is small, or the size slider is set high enough that half the panel's width or height is no larger than the size, adding the second circle never finishes and the app crashes with a stack overflow. The second circle should still be placed in that case, and larger panels should keep their current fitting behaviour.

Right now addSecondCircle picks a random radius and angle and places the circle tangent to the first. It calls itself again whenever half the width or half the height is less than the slider value plus the radius. If half a dimension is already at or below the slider value, no positive radius can pass that check, so the method keeps calling itself until the stack overflows. I could clamp the radius or loop with a retry cap. But the simplest fix that keeps the current behaviour is to retry only when a fit is possible: half the width and half the height must both be strictly greater than the slider value. Otherwise the circle stays where it was first placed. The equal case counts as no room, because only a radius of exactly zero would fit.

Note that getWidth() / 2 is integer division, so odd sizes round down. The header comment needs to describe the new rule. A test should show that with a panel no wider or taller than twice the slider value, addSecondCircle returns without error and still adds a circle. With ample room, it should still satisfy the fit condition.